The deco item type codes (100 for text, 200 for stamps, 300 for collage items) are written as bare numbers all over the deco code. The photo stamp screen builds its stamp views with a hard-coded 200, and the stamp and deco layouts compare item_type against literal numbers. This is hard to read and easy to get wrong: a mistyped code compiles without complaint and quietly breaks selection or sorting. The type codes should be spelled out by name wherever items are created or checked, and behaviour should stay exactly the same.

In PhotoStampActivity, three places build a StampControlView with the same arguments: the application context, the literal 200, the stampInfo for a PHOTO_STAMP, and a BitmapDrawable from stamp_path. After that each one sets stamp_path and calls setPhotoStampFlag. The 200 is the item type that StampLayout and DecoLayout later test to decide whether an entry in DecoLayout.deco_list is a stamp. So the creator and the checkers agree only because the same magic number appears in all of them.

I want DecoControlView to own named constants for the three kinds: TEXT_ITEM, STAMP_ITEM and COLLAGE_ITEM. Every site should refer to those names. The base class is the natural home because item_type is already a field there and every list entry is a DecoControlView. An enum would be tidier, but item_type is an int that is compared in many places and passed through constructors. Switching its type would reach much further than a naming cleanup. The constants have to keep the values 100, 200 and 300, so no stored or compared value changes.

In this activity that means importing DecoControlView from the deco.ui package and passing DecoControlView.STAMP_ITEM in all three constructors. The same replacement goes through StampLayout and DecoLayout. I still need to search the rest of the project for leftover literal 100/200/300 comparisons against item_type, and for other constructors that take a type int. No test should see a difference in behaviour. A simple check would confirm that a photo stamp added here still reports item_type equal to STAMP_ITEM and is still picked up by StampLayout's selection logic.